The promotion presenters drive their background work through calls such as `Task.b`, `Task.a`, `.c()`, `.f()` and `Task.k`. These single-letter names say nothing about what they do. Anyone reading or reviewing how the visiting card and switches are loaded, or how a switch save is judged, has to already know what each letter means. I want this code, and the same pattern in the related presenters, to use the Task API's readable method names. Behaviour must stay exactly the same, so the flows can be understood and maintained without guesswork.

Today `loadPromotionData` starts two background fetches with `Task.b`: the promotion visiting card from PosterStore and the promotion switches from UserStore. It joins them with `Task.a(tasks)` and attaches a continuation with `.a(..., Task.k)`. Inside, it reads each result with `.c()` and checks `combinedTask.f()` to decide `success1` and `success2`. `saveSwitches` uses the same pattern. It treats the post as successful only when the task is not faulted, the response is non-null, and `retCode` is non-empty and starts with "2". Nothing here is broken. The problem is that the meaning of `b`, `a`, `c`, `f` and `k` is unclear at the call site, so every reader has to work it out before trusting the success logic.

I plan to switch each call to the Task class's descriptive names with the same meaning. `b` becomes `callInBackground`, the list form of `a` becomes `whenAll`, and the continuation `a` becomes `continueWith`. `c` becomes `getResult`, `f` becomes `isFaulted`, and `k` becomes `UI_THREAD_EXECUTOR`. I'd rather use the library's own names than add comments or a local wrapper. A comment can drift from the code, and a wrapper adds a layer for no gain. I should still confirm in the Task class that each pair really is the same method or constant, probably by checking that the short names simply delegate.

The semantics have to carry over exactly. `continueWith` must still run whether or not the combined task faulted. That is why a failed part can reach the view as null while the other part still shows. `getResult` on a faulted task should give null, and the null checks already cover that. The call `LoadHelper.handleTask(switchesTask, ..., success1 || success2 ? false : true)` stays as it is. The continuation must still run on the UI thread, because it touches `view`.

The same rename belongs in the sibling presenters that share this pattern: the watermark, subscribe and share-poster presenters. Other code calling Task this way probably needs it as well. Tests should pin down three things. First, when one of the two loads returns null, the other part still reaches the view while the missing part arrives as null. Second, the empty-state flag is true only when both parts fail. Third, saves succeed for a `retCode` of "200" and fail for "400", an empty string or null, with the continuations running on the UI executor.